The game table activity passes bare numbers to the card manager: 1 and 2 choose the move animation (add or remove), and 1 and 2 also choose the card source (top or random). This is hard to read, and since both pairs share the same values they are easy to mix up. The calls should state their intent by name, with no change in behaviour.

Right now the activity passes literal integers to `ManageCards`. When a card is removed and no zoom-out flip runs, `startMoveAnimation` gets 2. When a card is added back at its original position, it gets 1. The top-card and random-card buttons call `addCardToGameTable` with 1 and 2. The meaning of each number lives inside `ManageCards`, so anyone reading the activity has to go look it up. Worse, the two parameter sets overlap in value, so passing an animation code where a source code is expected would compile and silently do the wrong thing.

I will use named constants on `ManageCards` for each meaning: `ADD_CARD_ANIMATION`, `REMOVE_CARD_ANIMATION`, `ADD_TOP_CARD` and `ADD_RANDOM_CARD`. Each must keep exactly the value it replaces, so `ADD_CARD_ANIMATION` and `ADD_TOP_CARD` are 1, and `REMOVE_CARD_ANIMATION` and `ADD_RANDOM_CARD` are 2. An enum would give stronger type checking, but it would mean changing the method signatures and every caller. Constants keep this a pure readability change. Whether `ManageCards` already defines these constants still needs checking, and any other callers probably deserve the same treatment. A test should confirm that the top and random buttons still deal the same cards, and that add and remove still run the same animations as before.